In the radio screen's options-menu handler, the local flag that records whether a menu item was dealt with inside the switch is called `handled2`. Next to the method's other flag, `handled`, the name says nothing about how the two differ. Readers have to trace the code to learn that one covers only this screen's own cases and the other is the final combined result. Please give the local flag a clearer name so the handler reads plainly. Menu behaviour must stay exactly the same: same actions, same return values, same fallthrough to the shared and superclass handlers.

`onOptionsItemSelected` declares `handled` as false and leaves `handled2` unassigned. The switch on the item id sets `handled2` in every branch. It is true for stop, share, goto_current_track and the refresh branch that calls `expandPlaylist`. It is false for the two shuffle cases and for default. The three repeat-mode cases set it to true only when `this.playlist` is non-null and false otherwise. After the switch, `handled` becomes true if `handled2` is true, or else if `ActivityHelper.onCommonOptionsItemSelected` or `super.onOptionsItemSelected` returns true. The problem is only the name. The suffix "2" hides that this flag means "handled by this activity's own cases", as opposed to the overall result.

I'm renaming it to `handledHere`, which says exactly that. I could instead fold the switch result straight into `handled` or return early from each case. Either would change the method's structure, and it would touch the short-circuit order of the final condition. That order matters: the shuffle cases set the flag to false, so they fall through to the common and superclass handlers even after changing the playlist mode. I want that left exactly as it is. A pure rename keeps every assignment, every `break`, and the `||` chain identical.

Every assignment and the one read in the final `if` have to change together, or the code won't compile. The compiler's definite-assignment check confirms that each path still assigns the renamed variable. No other files are involved, because the variable is local. A test for this menu, if one exists, should pin down the existing results. It should check that stop, share and goto_current_track return true, and that repeat items return true only with a playlist present. It should also check that shuffle items still reach the shared handler.